Reopening the profile screen shows no saved avatar. When the avatar finishes downloading, the profile listener does nothing, so the head image never updates. Separately, a user who signed up but never verified the phone cannot get a fresh code when logging in. The profile should show the stored picture, and unverified logins should receive a working code.

In the test base class there are helpers that save objects and sign users in the way the screens do, but nothing gives a user an avatar. To pin the profile behaviour down, I need a helper that stores an AVFile for the user the way the profile screen saves one. It should name the file with the user's objectId, read the seed's 48-pixel apple from stubs/img/apple.png, save it in the background, idle, attach it with setAvatar, and then save the user. The test can then open ProfileActivity and assert that the head ImageView's bitmap is 48 wide. Reading the file can throw IOException, so the helper declares it and needs the java.nio imports.

The fix on the app side is in ProfileListener. Its OnUserDownloadAvatar is empty, so the avatar that arrives after the first render is dropped. I'll have it call controller.initUser() so the view reloads. For the login case, UserHelper.login should keep mPhone, as signUp does. That lets requestCode() send a code after a 215 response (phone not verified). A test should check that one more SMS is logged and that the code verifies the account.